When a note is opened from search, its card colour currently reaches the page only through JavaScript run inside the editor's web view. The note editor's own surrounding view should show that colour, so the theming is visible in native UI and not tied to page scripting.

Right now the search card's colour, for example #FFF59D, is applied by evaluating JavaScript in the WebEditor. The test for this reads the shadow web view's last evaluated script and checks that it contains the colour string. That only proves a script was sent. It says nothing about what the user sees around the editor, and it ties the test to the script text. I'd rather paint the editor's root container, the parent of the view with id ViewIds.editor, with a ColorDrawable in the card's colour.

The change in NoteEditorView itself still needs a look. It has to set the background on that parent, probably once the colour is known after the note loads, which is why the test keeps polling with await. The test should pin down that the container's background is a ColorDrawable and that its colour equals Color.parseColor("#FFF59D"). A missing background, or any other drawable type, should count as not yet themed rather than throw.